On the search results toolbar, updateFilterMenuItem can be called before the list-view filter menu item and the list toolbar border menu item have been assigned. When that happens it crashes with a NullPointerException, because the method assumes both exist. The method should be safe to call at any time. It should update the list items when they are present, and still update the map filter item and toolbar border as usual when they are not. Search results screens should no longer crash depending on when the menu becomes available.

Right now updateFilterMenuItem reads the search criteria from mSra. It then sets visibility on mSrpListFilterItem, mSrpMapFilterItem, mSrpToolbarBorder and mSrpListToolbarBorderMenuItem, and in the filterable branch it also attaches mListFilter as the action view of mSrpListFilterItem. A comment above the method states a precondition: the two list menu items must already be assigned, because this method never sets them. Callers can evidently reach it before that, probably before the list menu is created, and the dereference then throws.

I'll drop the precondition and instead null-check each use of mSrpListFilterItem and mSrpListToolbarBorderMenuItem. That covers both visibility calls in each branch and the setActionView call. The comment changes to say these items are only updated once assigned. I'll leave the map item and mSrpToolbarBorder unguarded and keep the current behaviour for them; whether they can also be null at this point still needs a look. Adding an early return when either list item is null would be simpler, but it would also skip updating the map filter and border, and that is a regression. mListFilter is still inflated and refreshed through updateFilterItem even when the list item is missing. Because the view is inflated once and reused, a later call can attach it once the item exists.

Tests should call the method with both list items null, for both filterable and non-filterable criteria, and check that nothing throws and the map item's visibility is correct. A second test should assign the items and check that visibility and the action view are applied.